Opening a live event that has already started only shows its details page. Nothing plays, and no LIVE badge appears. An event that is in progress should begin playing its stream straight away, so "Watch live" actually puts the viewer into the broadcast.

Right now LiveEvent carries id, title, thumbnails, timing, status and the live-engagement flags, but it has no link to the video it streams. VideoDetailsViewModel builds a synthetic Video from the event's id and title and calls showVideo. It has no real video id to give playbackControlGlue, so a started event never plays. The API response includes a "video" object, so I'll map it as a nullable Video field, defaulting to null like the other optional fields. Existing payloads and constructors keep working that way. I'd rather do this than reuse the event's own id, which isn't a playable video.

In the view model I'll load the video only when status is "started" and video is non-null. Upcoming events, or events with no attached video, just show details as before. The browse test should click "Watch live" on the "Studio Live" featured card and wait until the player's live badge is visible and reads "LIVE".